In t0_2, the public field that holds the constructor's type argument is named `c`. That tells readers nothing about what it stores, so they have to trace the constructor to learn it. The field should carry a name that says it holds the bundle restore type. Behaviour must stay the same.

The class t0_2 keeps one int, passed to its constructor as `type`, in a public final field named `c`. The shared instances e, f and g are built with 1, 2 and 3. fromBundle_2 reads that value into a local `type` and branches on it: type 2 restores a c1_2 through its builder, and any other type restores an l2_2.d_2. The name `c` hides this meaning. Renaming the field to `type` lines it up with the constructor parameter and the local in fromBundle_2, so the assignment becomes `this.type = type`.

Because the field is public, other code may read `t0_2.c` directly. I need to search the project for those reads and update them in the same change, or the build breaks. Adding a getter while keeping `c` would leave the unclear name in place, so a straight rename is cleaner. There is no logic change, so existing behaviour tests for fromBundle_2 with types 1, 2 and 3 should pass unchanged. A compile check is the main thing to confirm.